The manage-beneficiary screen no longer builds against the shared fragment base class and the common helpers it uses. The base class, the dropdown's `setList`, `showDialog`, `navigateTo`, the beneficiary post data and the edit screen's navigation argument now use different parameter names. The screen's behaviour must stay exactly as it is. The transfer-type dropdown selects the first type and loads its beneficiaries. Delete runs only after the user confirms, and the list for the current type reloads when the result dialog closes. Edit opens the edit screen with the beneficiary and the non-within-bank flag.

Right now `ManageBeneficiaryFragment` extends `BaseFragment<FragmentManageBeneficiaryBinding>` and calls helpers by their named arguments. It calls `setList(dataList, showDropDown, itemSelectedListener)` on the dropdown and `showDialog(..., showCancelButton = ...)` for both the delete confirmation and the result dialogs. It also calls `navigateTo(destination = ...)` for edit and builds `ManageBeneficiaryPostData(serviceId = 4, ...)` for the delete request. The edit action passes `isDomestic` as the navigation argument. None of these names match the current shared APIs any more, so the screen fails at each call site rather than at one place.

Other fragments in the same module handle their superclass the same way. `BiometricAuthenticationFragment` and the new `MailFragment` both extend the Hilt-generated `Hilt_...` class directly and keep `@AndroidEntryPoint`. That probably means the build does not rewrite the superclass for us, so I do the same here. The class extends `Hilt_ManageBeneficiaryFragment` with the binding type and `FragmentManageBeneficiaryBinding::inflate`. I could keep extending `BaseFragment` and lean on a build setting instead, but that would make this screen the odd one out, and I would rather match what the rest of the module already does.

The rest is renaming, with every value kept. The dropdown becomes `list`, `selectFirst = true` and `onIndex`, and the lambda body stays the same: set up the add button, fetch beneficiaries for the chosen type, attach observers. I am assuming `selectFirst` means the same thing the old `showDropDown = true` did at this call site. I need to check `setList` to confirm it still fires the index callback for the first item on setup. If it doesn't, the screen would open with an empty list. Every `showDialog` call changes `showCancelButton` to `hasCancelButton` and keeps its true or false value. The trailing lambdas stay where they are, so delete still runs only from the confirm callback, and each reload still runs only when its success dialog closes. `BiometricAuthenticationFragment` now uses `onFirstAction` and `onSecondAction`. Here, though, I only rely on the trailing callback, so I need to confirm it still binds to the confirm action.

For the delete request, `serviceId = 4` becomes `stepNumber = 4`, and `isDomestic` is computed the same way from `selectedTransferType`. The verification branch further down still passes `serviceId = resource.serviceId` into some other constructor, and I leave that untouched. Edit navigation switches to `navDirections =`, and the Safe Args argument becomes `isOutgoingBeneficiary`. That name has to match the edit destination in the nav graph, and the edit fragment has to read it under that name. I still need to check both, or the flag will quietly drop or fail to generate.

Edge cases are limited because the logic does not change. There are three reload paths: after a verified delete, after the alternate success branch, and after a delete that needs no verification. All of them must keep mapping `WithinBank` to `BeneficiaryType.WITHIN_BANK.value` and compute the domestic flag as "not WithinBank". I should also check that the index passed to `onIndex` is still zero-based, since it indexes straight into `AppService.beneficiaryType`.

Tests should pin down the following:
- Selecting dropdown index n fetches beneficiaries for `AppService.beneficiaryType[n]`, and the first type loads on entry.
- Cancelling the delete confirmation sends no request.
- Confirming sends post data with step 4 and the correct domestic flag.
- Each success dialog reloads the list only after it closes.
- Edit navigates with the beneficiary and with `isOutgoingBeneficiary` true for any type other than within-bank.